If the screen that appears after a local tool finishes is rotated within the two seconds before its "open file" prompt, the prompt shows twice. The old, destroyed instance still pops its dialog, and the recreated one shows its own. After a turn, the prompt should appear exactly once, from the new screen. A regression test in the local tools suite should lock this in.

DownloadLocalActivity posts a Runnable on a Handler with a two-second delay, and the Runnable calls openFileDialog(). The only guard is isFinishing(). On a configuration change the old instance is destroyed but not finishing, so its pending Runnable still fires and shows a dialog on a dead window. Meanwhile the new instance posts its own prompt. The fix I'm going with adds an isDestroyed() check next to isFinishing(). Removing the callbacks in onDestroy would also work, but the handler is a local here, so it would have to become a field. The extra condition is smaller and keeps the existing comment's intent, which I'll extend to mention rotation. In the same file, the share intent currently puts the Uri itself in EXTRA_TEXT; that should be resultUri.toString() so receivers get text.

For the test, I extend the existing local-tools test after it checks the PdfViewActivity intent. I idle the main looper past the first prompt, then build a fresh DownloadLocalActivity from the same intent with setup() and record how many dialogs ShadowDialog has shown. Then I recreate it and idle three seconds. The count should go up by exactly one. Without the guard it would go up by two.